The profile tab fragment is hard to read and does not line up with the libraries it uses. Its image loading, its tab mediator setup and teardown, and its invitation pager calls all go through short, unclear method names. The generated `R` class comes from an odd package, and the user's display name is read in a way that no longer matches the profile extension. I want the fragment to use the normal Glide, ViewPager2 and TabLayoutMediator APIs and the app's own resources, with no change in behaviour, so it builds cleanly and other people can maintain it.

Today the fragment loads the cover image and the avatar with Glide, but the request chains call methods named `k()`, `j(...)` and `Y(...)`. Those names are unclear and are not Glide's public request options. The tab mediator is started with `a()` and stopped with `b()`. The invitation pager's callback is registered with `g(...)` and removed with `n(...)`, and the pager is scrolled with `j(index, false)`. `R` is imported from `unnamed.R`, and the profile name comes from `getDisplayName()`. Nobody reading this can tell what each call does without digging. The file probably does not build against the real library signatures either.

The intent is clear from how each call is used. Every image load wants fit-center scaling. The first two avatar loads pass `ic_default_avatar` twice, once as a placeholder and once as an error drawable, so a missing or failing avatar still shows the default. The mediator needs `attach()` when the invitation list is set up and `detach()` in `onDestroyView`. The pager callback needs `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, and the delayed scroll needs `setCurrentItem(index, false)` so it jumps without animating. I will write those names directly. The other fragments I am touching, WallBoxListFragment, the vehicles adapter and the content detail screen, get the same treatment, so the whole project reads one way.

I could add a small helper that wraps the avatar request, since two branches repeat the placeholder and error pair. I would rather keep each call site explicit for now. The goal is a faithful rename, and a helper would change the shape of the code while I am still checking behaviour. For the same reason I keep the order of `placeholder` and `error` in each branch. The order does not change Glide's result, so leaving it avoids noise.

The display name is the one spot that is not a pure rename. The extension is now exposed as a property, `displayName`, rather than `getDisplayName()`. Both the "Hi " title and `tvUserName` must read it the same way. The `R` import moves to `com.dordarex.whisperschina.R`. That only works if `ic_default_avatar` and the other ids this file uses really live in the app module, which I still need to check. The profile binding class also switches to `androidx.viewbinding` lookups. Its field names must stay as they are, because this fragment reaches through `layoutInvitation.invitationPager` and `layoutMyLike.likeList`.

Some edge cases stay as they are. `onDestroyView` must detach the mediator, null it, clear the pager adapter and unregister the callback before `super.onDestroyView()`. That stops a late page callback from touching a released binding. The `bindingIsNull` guard in `scrollInvitationPage` stays in front of `setCurrentItem`, because the call runs after a delay. The three avatar branches stay distinct. With a profile image, the content description is the last URL segment. With only a default profile image, no description is set. With neither, the bundled drawable loads and the description is cleared to an empty string.

A test should check that the profile screen inflates and binds without a missing-view failure. Both greeting fields should show the display name. With no profile image and no default image, the avatar should show `ic_default_avatar` and an empty content description. The invitation tabs should track the pager after setup. Destroying and recreating the view should not leave a registered callback or an attached mediator behind. A quick run through the invitation pager to confirm the scroll jumps without animation would round it out.